The consumer keystore password used for RSA-SHA1 signing is fixed at "KEYSTORE_PASSWORD", so anyone whose JKS file uses a different store or key password cannot sign requests. Users should be able to supply the password through the `oauth.keystore.password` system property. Existing setups that set nothing should keep working with the current default. The keystore file should also be closed even when loading it or reading the key fails. The error messages built while signing should not themselves fail when the OAuth message is null.

Today `getConsumerPrivateKey` opens the JKS file on every call. It loads the store with the literal "KEYSTORE_PASSWORD" and reads the key for the alias with that same literal. It closes the `FileInputStream` only when both steps succeed, so a wrong password or a bad file leaves the stream open. The limitation is that one literal, which the user has no way to change short of rebuilding.

I'll read the password from a system property on each call, with "KEYSTORE_PASSWORD" as the default. I'll keep the existing convention of one value serving as both store and key password. I could add a password parameter to the method instead, but that changes its signature, and every caller would need to find and pass a password. A property leaves the callers alone and keeps current behaviour when it is unset. Reading it per call fits the way the file is already reopened per call, and it lets a test set and clear it. I'll turn the value into a char array once and pass it to both `load` and `getKey`. I'll put those two calls in a try with `fis.close()` in a finally. A wrong password then still surfaces through the existing catch blocks, though which exception `load` raises in that case and how it is handled still needs a look.

While I'm in the file, the signing catch blocks call `oAuthMessage.toString()`. Plain string concatenation gives the same text and prints "null" instead of throwing. The test should copy the shipped keystore and re-store it with "other" as both store and key password. It should then set the property, sample with `KEYSTORE_FILE` pointing at the copy, and assert that an RSA signature comes back. It must clear the property in a finally so other tests still get the default.